The plane-type enum still refers to the old class names `BomberPlane` and `Mission`. Those classes are being renamed to `Bomber` and `Scene` across the project, so this file no longer lines up with the rest of the code. The enum's class mapping, its factory switch and its doc comment need to use the new names so the project builds and behaves the same.

At present `PlaneType` ties BOMBER to `BomberPlane.class` and EXPLODET to `Mission.class`, and the selection switch builds those planes with `new BomberPlane(game)` and `new Mission(game)`. Elsewhere, the component registry, `ThreatAvoidance`, `ChaseBehaviour`, `HoveringMine` and `MineWeapon` are moving to `Scene`. Once the old class names are gone, this enum will not compile. The fix is to point both the enum constants and the switch at `Bomber` and `Scene`, and to update the comment on `classMap`, which says `fromClass` for the EXPLODET class returns EXPLODET.

The display names and descriptions, such as "Bomber", "Explodet", "bomber-desc" and "boom", stay unchanged, and so do the other three plane types. An alias for the old names would be the wrong fix, because `classMap` is keyed by model class and has to match the classes the registry actually registers. I still need to check that `Bomber` keeps a constructor taking `game`. A test should confirm that `fromClass(Scene.class)` and `fromClass(Bomber.class)` return EXPLODET and BOMBER, and that picking those types builds instances of the new classes.